BuyHistorySearchActivity, like several other screens and adapters, refers to its layout, status bar color and search icons through raw integer resource IDs instead of named resource references. These numbers are only correct for one particular build's generated resource table. Any resource added or removed can shift them, so the screen can silently load the wrong layout, color or drawable, or crash. The code should refer to these resources by name, so that it stays correct across builds and can be read and maintained.

The activity returns 2131492895 from initContentView, passes 2131099708 to ImmersionBar's statusBarColor, and in the search text watcher swaps the action icon between 2131231097 (empty input) and 2131231091 (non-empty input). Nothing says what these are. From context, they are the search history layout, a white status bar color, and the scan and delete icons. The text watcher pairs each icon with clearVisible and a margin change. I need to keep that pairing exactly: empty input gets the scan icon with a 20dp end margin, and non-empty input gets the delete icon with no margin.

The fix is to replace each literal with the matching R field: R.layout.activity_buy_history_search, R.color.colorWhite, R.drawable.ic_search_scan and R.drawable.ic_search_delete. Other files in the same change resolve through com.dorvenix.databinding.R. Some import it, and ProductBasicInfoFragment fully qualifies it because it already uses another R for R.color.blue. Here I import com.dorvenix.databinding.R, since this file probably has no competing R import, but I should check that. I also need to confirm that these resource names really exist in that module. A wrong name fails at compile time, which is the point, but I still have to choose the right resource for each number.

The same cleanup is needed across other files, such as BuyIntroAdapter, ScanHistoryListFragment and ProductBasicInfoFragment, so I'll keep the naming consistent. A useful check is a UI or instrumentation test that inflates the activity, types into the search field and clears it again. It should assert that the action icon changes between the scan and delete drawables and that the layout inflates without error.